In RecordingDialog, the field that holds the Android device's category is called `deviceStatus`, but it stores a `DeviceCategories` value from `device.getCategory()`, not a status. The name misleads readers, especially since devices also carry a separate status. It should be named for what it holds.

RecordingDialog keeps a private `DeviceCategories` field named `deviceStatus`. In the Android branch it is set from `device.getCategory()`, and then compared to `DeviceCategories.NATIVE_ONLY` to set `nativeOnly`. Devices also have a real status elsewhere (the `DeviceStatus` type used with `setStatus`), so the name invites confusion between the two. I'll rename the field to `deviceCategory`, matching the getter and the enum type. I'm not introducing a local variable or dropping the field. That would be a larger change, and other methods in the class may still read the field.

Behaviour must not change. The initial null value, the assignment, and the `NATIVE_ONLY` comparison stay exactly as they are. I still need to check the rest of the class for any other references to the old name so it compiles. The field is private, so nothing outside the class can depend on it. A test here would only confirm that a NATIVE_ONLY Android device still sets `nativeOnly`. Similar misleading local names in the progress runnables and listeners are being cleaned up in the same way.